Extend the external library tests to pin down edge cases. An open that loads nothing must not overwrite the remembered path in user preferences. A library with no history attached must still open without error. File-chooser filters must accept extensions written with or without a leading dot.

The existing history test opens a real file and checks that its path lands both in the "lib" user preference and in getHistoryValue. Nothing covers the degenerate cases. When open(null) loads nothing, the last good path should survive. When setHistory(null) leaves no history at all, open must not trip over it. I am extending that same test rather than starting a new one. It already has a populated history and a known path b, so I attach a fresh library to the same history and key. I check that open(null) leaves the pref equal to b. Then I detach the history and assert that open(b) still reports isLoaded.

The filter gets its own test. A caller might pass ".db" or "bak", and both must match real files. The description should read "database files (*.db, *.bak)" with the dots normalised. The watcher restart on save failure and the event-thread prompt both go through dialogs, so these tests leave them alone.